The chat screen has several display and stability bugs. Image bubbles come out the wrong size. Their aspect ratio is lost, and very wide or very tall pictures are not sized sensibly. When several images are picked at once, the time-label decision for one image leaks into the images after it. Picking a video whose duration cannot be read can crash the screen. Group-detail cards that I send myself show up as the wrong kind of card. Please fix all four so bubbles keep their proportions, each image gets its own time-label decision, and videos without duration data no longer crash.

The bubble sizing has two faults. In the wide-image branch, `r` is computed as `imageWidth / imageHeight`. Since these are probably integers, the division truncates before the result becomes a float, so the ratio loses its fraction. The height is then set to `min(r, 3) * imageHeight`, which is a width-scaled value and not a height. The tall-image branch has the mirror-image mistake. I'll cast to float before dividing, then derive the dependent side from the side already chosen: height becomes `width / min(r, 3)` for wide images and width becomes `height / min(r, 3)` for tall ones. The aspect ratio is kept up to the 3:1 cap, and anything more extreme is drawn at 3:1, matching the comment about limiting to three times. The MIN_HEIGHT and MAX_WIDTH branches stay as they are.

In the multi-image result handler, `isShowTime` is declared once before the loop. Once it flips for one image, it probably stays set for every later image in the batch. Declaring it inside the loop resets it for each image, which is the smallest fix. I still need to check how it is assigned further down in the loop, to confirm that a per-iteration default of false is what each message should start from.

`getVideosDuration` passes the result of `extractMetadata` straight to `Long.parseLong`. That result can be null for files without a duration key, which throws. The retriever is also never released, so it holds native resources. I'll wrap the body in try/finally, release in the finally with its own catch so a failed release can't mask anything, and return 0 when the duration is missing. An exception from `setDataSource` itself will still propagate. Callers probably need a look to see whether they handle that case and whether a zero duration renders acceptably.

In the group-detail message builder, the receive side uses RECEIVE_GROUP_DETAIL, but the send side uses SEND_BUY, so my own group-detail messages render with the buy layout. Switching it to SEND_GROUP_DETAIL makes the two sides consistent. I should confirm the adapter maps that type to a view. Tests should pin down bubble dimensions for a 2:1 image, a 5:1 image and a 1:5 image. They should also cover a batch of images with independent time flags, a video with no duration metadata returning 0, and an outgoing group-detail message getting the send-side type.